The abstract hook in IjkMeshExtractor that re-emits an already extracted cell is called addNodeValue. The name is misleading. Implementations such as HexDelegate and HexahedronCellExtractImpl say in their comments that they "write again the nodes of the extracted cell number cellNum". The name instead suggests that a single node value is being added. The hook should have a name that says it rewrites an existing output cell, so that readers and implementers of new extractors understand its contract.

IjkMeshExtractor declares the abstract addNodeValue(i, j, k, cellNum, shrinkFactor). It calls it in three places: the table visitor used when re-applying the shrink factor, the loop over selectedCells, and the inner visitor class that walks ijk triples. Each call passes a running output index. The subclasses I know of reload the cell at (i, j, k) and write the whole cell into slot cellNum with the given shrink factor. HexDelegate does this through builder.setHexCell and HexahedronCellExtractImpl through builder.writeCell. HexCellSetExtractor also routes applyCellValue and applyCell through it. So the operation rewrites a whole cell, not a node value, and the name is the only problem.

I'll rename the hook to rewriteCell and keep the same signature, so only the name changes. That means updating the abstract declaration, all three call sites here, both @Override implementations, and the two delegating calls in HexCellSetExtractor. I considered folding this into applyCell or applyCellValue, but those take a long index and have distinct callers, so merging them would change the interface rather than clarify it. Any other subclasses in the project still need a look, because a missed override will not compile once the abstract method is gone. Tests should confirm that re-extraction with a new shrink factor still writes cells to the same output indices in iteration order. They should also confirm that applyCell still uses the stored factor.